The header's company-link styling holds the link-style composition local under a differently named local alias, so it is unclear whether the value read and the value overridden are the same key. I want one consistent name, with rendering unchanged, so the scoped override is easy to follow.

In `NarrowMainHeaderContent`, `LocalLinkStyle` is first captured into a local called `localLinkStyle`. The current style is then consumed through the name `LocalLinkStyle`. `CompositionLocalProvider` then provides `localLinkStyle` with a copy of that style whose first two properties are set to `CrystalPalette.General.primaryText`. Both names point to the same object, so the override is correct. Still, a reader sees two names and has to check that they match. The comment says only the company link should see this override. Because of that, it matters that the read and the write plainly use the same key.

The unusual capture-then-consume form makes me want to change as little as possible. So I rename the alias to `LocalLinkStyle` instead of reshaping the block. The local now shadows the top-level property, and the consume and the provide use one name. The value is identical, so behaviour should not change. I still need to look at whether the shadowing raises a compiler warning. The shared `Link` composable reads `LocalLinkStyle.current`, probably choosing between `color` and `hoverColor`. A test should pin down that the company link draws in `primaryText` both at rest and when hovered, and that links outside the provider keep the default link style.